The view binding classes look up their views through a helper, unnamed.ViewFinder, instead of ButterKnife's own lookup utilities. The binding for ForwardViewHolder should use the same ButterKnife helpers as the other bindings. That keeps lookups and required-view failure messages consistent, and it drops the dependency on a separate helper.

ForwardViewHolder_ViewBinding fills three fields. It binds content as a TextView from R.id.forward_content and recyclerView as a RecyclerView from R.id.forward_images, both through ViewFinder.findRequiredViewAsType. It binds removedPost as a plain View from R.id.forward_original_removed through ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural home for these calls. Its findRequiredViewAsType and findRequiredView take the same arguments: source, id, the quoted field description, and for the typed form the class. So I only swap the import and the receiver. The ids, descriptions and types stay as they are.

The sibling bindings need the same switch. Some of them call ViewFinder.find, findView or a typed findRequiredView. Those map onto the two Utils methods rather than any ViewFinder-style names. A test should inflate a layout missing R.id.forward_original_removed and check that binding fails with a message naming field 'removedPost'. It should also check that a wrong view type under R.id.forward_content is rejected.